When a cart-quantity update, add-to-cart, quote refresh or catalog refresh is running and its coroutine is cancelled, the generic catch shows a user-facing error such as "Could not update cart. Please retry." and the cancellation is swallowed. Cancellation should propagate silently, without setting an error message.

In UpdateCartQuantityCoroutine there are two try blocks. The first wraps viewModel.api.updateCartItem(label, quantity) and the second wraps viewModel.reloadCart(). Each catches Exception and writes "Could not update cart. Please retry." into viewModel.cartError. CancellationException is a subclass of Exception, so a cancelled coroutine, for example after the scope is torn down, lands in these handlers. It shows a false error and keeps going instead of stopping. In the first block it does at least return early.

I'm adding an `if (e is CancellationException) throw e` check at the top of each catch, not wrapping the code in a separate catch clause. That keeps the existing handlers untouched and the early return intact. The same pattern goes into AddToCartCoroutine, RefreshQuotesContinuation and RefreshCatalogContinuation. In the catalog case the finally block still resets loading when cancellation is rethrown. A test should cancel the job mid-call and assert that cartError stays unchanged and the cancellation propagates. It should also check that real failures still set the message.